Several adapters and activities use parameter and local names that carry no meaning, such as arg0, arg2, childAt, ms11, z and jsonObj. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In SpecificationsAdapter, getItem and getItemId take an int named arg0, and getView calls its parent ViewGroup arg2. The inflation call reads the context from that arg2 and also passes arg2 as the root, with attachToRoot set to false. These names say nothing about what the values are. The BaseAdapter contract calls them position and parent, and getView here already uses position for its first argument. So I rename arg0 to position and arg2 to parent. I prefer this to adding comments that explain the old names.

This is purely a rename. The list lookup, the returned id, the inflated layout and the ViewHolder tagging all stay the same. The same cleanup also runs through MyOrderActivity, NewSearchAdapter, MallAdapter and OpenInvoiceActivity. No new test is needed. The existing behaviour should still hold, and a successful compile confirms that every reference was updated.